The finance screen tests (unsettled orders, transfer records and appeals, monthly finance) carry their own copies of UI plumbing: reading text from views, typing, searching, switching tabs, laying out list rows, picking wheel dates, checking started screens and toasts, and building transfer records field by field. Other test classes carry near-identical copies of the same code. This duplication makes the tests long, hard to read and prone to drifting apart. The finance tests should read as what a user does and sees, relying on the shared test helpers, while checking the same behaviour as before.

Right now FinanceTest defines its own rows(RecyclerView), which measures the list at 1080 by 20000 and collects the children. It also has a search that types into edt_search_content and sends an Enter key, a tab that clicks a CommonTabLayout child and waits for the fragment's view, and a transfer builder that fills a JSONObject field by field and adds it to the financials table under the store lock. Everywhere else it uses raw Robolectric: shadowOf(main looper).idle(), shadowOf(activity).getNextStartedActivity(), ShadowToast, ShadowDialog, and casts like ((TextView) x.findViewById(id)).getText().toString(). It also takes its keyboard shadow from SellerTestSupport.ActiveKeyboard. MyOrderTest and ShipServiceTest have their own versions of the same things (ShadowTypingInputMethodManager, a Screens class), so the fix is to use the shared Ui class, not to tidy this file alone.

I'll statically import com.talratix.man.Ui.* and point @Config at ActiveKeyboard from there. The local rows, search and tab helpers go away in favour of the shared ones. search now takes the activity, not a decor view. Each TextView cast but the one in the ￥2400 check becomes text(view, id), and each setText on an EditText becomes type(view, id, ...). Looper idling becomes idle(), the toast checks become toast(), and the date-wheel confirm via the latest dialog becomes pickWheel(). Fragment recycler views become list(fragment). Opening the unsettled screen from main becomes next(main, R.id.ll_finance_1, UnsettledFinanceActivity.class), and the phone-call check becomes dialed(a). I keep column and rowWith locally, since they are specific to this file's row lookups, but they now build on rows and text. transfer becomes one keep("financials", json(...)) call with the same fields and values, including the nested orderViewList line. I still need to check that keep takes the store lock the way the old code did.

Both appeal tests end the same way. They find the row by pay number, check its status text, tap the appeal link, and read the appeal and handling texts from FinanceAppealDialog. I'll fold that into a private assertAppeal so each test states just the expected texts. The status strings must stay exact, including the trailing space in "申诉已处理 ".

Where the old code fetched the next started activity and then compared the component class name by hand, started(a, Type.class) should do both. That also tightens one check. The footer's tv_appeal tap used to read only the payNumber extra, and now it also asserts that the screen is CreateFinanceAppealActivity. I'm fine with that because that is the screen the appeal tap should open. The tel: check changes from reading getDataString() directly to dialed(a), which should return the same data string.

The helpers must behave like the code they replace. tab has to wait until the fragment's view exists. search has to dispatch Enter while the keyboard shadow reports itself active, because the search boxes only act when isActive() is true. pickWheel has to confirm the latest wheel dialog with today's preselected date, so that TODAY still appears in tv_min_transport and tv_max_transport. fragment(a, FinanceAppealDialog.class) in assertAppeal runs only once per test, so there is no stale dialog to find by mistake. SellerTestSupport's own ActiveKeyboard and any helpers that now duplicate Ui should probably be removed too, along with the copies in the other test classes, but that needs a look across the project.

No product behaviour changes, so the tests themselves are the check. Every assertion value stays as it was: the ￥5480.0 and ￥2740.0 totals, the 5480/2740/3700/500 sums, the toast texts, the appeal contents and the stored appealStatus. The only deliberate addition is the stronger started-activity class check. After the refactor all finance tests should pass unchanged in meaning.